On the goods-send screen of an advance (booking) order, every shipment row shows the same number in its "第N发货时间" and "第N发货数量" labels. Each row should show its own place in the list, with 1 for the first shipment, so buyers can tell the deliveries apart.

In ActGoodsSend, bindItemValues builds both labels from madapter.getCount(). That is the size of the whole list, not the position of the row being bound. So every row gets the same number, and the first shipment is never labelled 1 unless only one exists. The bind callback receives only the holder and the entity, with no position. What I can use is madapter.getData().indexOf(ordersSendInfoEntity) + 1, which gives the entity's place in the backing list and is 1-based for display.

ActHomeOrderDetailsYU has the same row layout. It uses a field counter that starts at 1 and is incremented on every bind without ever being reset, so the numbers drift upward when views are rebound or recycled. I'll make it take the index the same way, set on each bind instead of incremented, and update its field comment to match.

One edge case: indexOf relies on equals. If two shipment entries compare equal, both would get the first one's number. That seems unlikely for distinct shipments, but it's worth noting.

A test should load an order with several shipments and check that the rows read 第1, 第2 and so on in order. It should also check that the labels stay the same after the list is scrolled or refreshed.